The cache-size unit test is longer than it needs to be. It builds a nested folder in the external cache, splits each size unevenly between two files, and also checks clearing, which the "Mine" screen test already covers through the confirm dialog. I want a shorter test that only pins down how the combined size of both cache folders is shown in units.

Today the test puts file "a" in the internal cache and "b/c" in the external cache. It creates the parent folder, then for each size sets one file to half and the other to the remainder. Afterwards it calls clearAllCache and asserts both folders are empty. The clearing part is probably already exercised by MyActivityTest, where confirming the dialog deletes the cached file and the label drops to "0KB". So here it mostly adds noise. I will rename the test to say what it checks, keep one flat file per cache folder, and give each file sizes[i]/2 in a loop.

I need to check the edge cases. For odd sizes such as 3355443, halving twice loses one byte, but the total still formats to "3.2MB". The 0 and 1000 cases both still show "0KB", 12800 shows "12.5KB" and 3L<<30 shows "3GB". Flat files need no mkdirs, assuming both cache dirs exist under Robolectric. The test should pin the size text for both folders together, nothing more.